Throughout the app, HTTP requests are typed against Volley classes with unclear single-letter names such as com.a.a.a.o, com.a.a.x and com.a.a.w, and overrides named h() and m(). This makes the networking code hard to read, check and maintain. All of it, including MainActivity, should be written against Volley's real public API names, with request behaviour unchanged.

In MainActivity, three methods each build a Volley request: requestAuthToken and two others. Each stores a DeviceInfoRequest, a TokenRequest or a StatusUpdateRequest in a local declared as com.a.a.a.o, then gives it a retry policy and queues it. The subclasses are now being moved to extend com.android.volley.toolbox.StringRequest. They take Response.Listener and Response.ErrorListener and override getHeaders and getParams. So the local type here has to match that, or this file will not compile. I use the fully qualified com.android.volley.toolbox.StringRequest in the declarations so they match the style around them. I could use an import instead, but that would touch more of the file for no gain. Nothing else in these methods should change: the Base64-decoded URL, the listeners, the methods passed, the 20 s and 30 s timeouts with no retries, and how the request is queued.

Other files need the same move. AppController has to take com.android.volley.Request and use setTag, add and Volley.newRequestQueue. DeviceInfoRequest and StatusUpdateRequest probably also need to extend StringRequest, and they still need a look. Any other user of the old names, along with the build dependency on the real Volley artifact, should be checked too. A test should confirm that each request subclass still sends only the Token header through getHeaders. It should also check that the params from getParams are unchanged and that the retry policy values stay the same.